The dot-placement code in WeatherMiddleViewOne calls Double.isNaN on ringRadius, centerX and centerY before every x and y coordinate it computes, and throws the result away each time. These calls do nothing, but they clutter every dot calculation and make an already repetitive block hard to read and review. I want these meaningless statements gone so the drawing code says only what it does. The dots must stay exactly where they are today: same angles, same coordinates, same radius and paint. This is a readability cleanup, not a behaviour change. The same pattern in the related ring and chord views should be cleaned up in the same way.

WeatherMiddleViewOne draws a set of small filled dots on a ring. Three are at angles around 4.71 radians (straight up on the canvas, then stepping left) and three around 1.57 radians (straight down, then stepping right). For each angle the code takes cos and sin, computes x as centerX plus ringRadius times cos and y as centerY plus ringRadius times sin, truncates both to int, and calls canvas.drawCircle with radius strokeWidth / 2 and strokePaint. Before each x and each y it also calls Double.isNaN on ringRadius and centerX, or on ringRadius and centerY, and ignores the return value.

Double.isNaN is a pure static check with no side effects. Calling it and discarding the result cannot change any local or affect the arithmetic that follows. So the whole problem is noise. Of roughly ten lines per dot, four are dead, and that hides the real structure: compute cos and sin, offset from the centre, draw.

The plan is to delete every discarded Double.isNaN call and leave everything else alone. I considered folding the six nearly identical blocks into a loop or a helper that takes an angle, since the code clearly invites it. I'm holding off for now. Keeping the sequence as it is makes this cleanup trivially checkable as behaviour-preserving, and it keeps the existing comments about the upward and downward groups and the FILL style attached to their blocks. A real NaN guard would also be a behaviour change nobody asked for. If ringRadius or a centre were NaN, the int casts would give 0 today, and that should stay as it is. WeatherMiddleView and MapLines repeat the same pattern, including a check on startDegrees and endDegrees in MapLines, so they get the same treatment in the same pass.

For testing, the point to pin down is that nothing visible moves. A useful check renders the view at a fixed size into a bitmap, or uses a recording or mock canvas, and asserts that the drawCircle arguments (x, y, radius, paint) match what was drawn before. The ring and chord views would be checked the same way, the chord view with drawLine arguments. Beyond that, a clean compile with no unused-variable fallout is enough.